When phone-number login lacks the phone-state permission, the permission request code is a hard-coded magic number, and the flow branches on whether to show a rationale even though both branches make the same request. The request should use the project's shared permission request code, so callers handling the result can recognise it, and the dead branch should be simplified away.

Right now, when READ_PHONE_STATE is not granted, the code computes needDescription from shouldShowRequestPermissionRationale. Then it calls ActivityCompat.requestPermissions with MYPERMISSIONS and the literal 11111 in both arms of the if. The rationale check has no effect: no explanation is shown, and the request is the same either way. The existing comment already says the request happens whether or not a rationale applies. I am dropping the check and keeping a single call. I could have added real rationale UI instead, but nothing here asks for that, and the comment states the intended behaviour.

The literal 11111 is the actual problem. This class does not handle the permission result, so the hosting activity has to match on the code, and a magic number only this file knows is fragile. I am switching to Constants.REQUEST_CODE_PERMISSION from com.jaldadex.core.wx. I still need to check its value and that any onRequestPermissionsResult handler compares against it rather than 11111. After a grant, preLogin still runs only on a later call, as it does today.